When DocumentLoader2 tries to read a Word binary document, it opens the container through a separate storage reader rather than the project's compound file reader used elsewhere. Loading should go through the shared compound file reader, so the legacy reader is no longer needed in this path.

Right now tryParseFlatOpc wraps the incoming OutputSink in a StorageReader, asks for its root, and opens the "WordDocument" stream into a ByteAccumulator. That stream is then handed to BinaryInput. CompoundFile is already imported here, so the plan is to construct a CompoundFile over the same sink and keep the getRoot().openStream("WordDocument") call. Then StorageReader has no remaining use in this file and its import can go. Before that, I need to confirm that CompoundFile takes an OutputSink and that its root supports openStream returning a ByteAccumulator. I'm also adding a getEntry lookup on OleStorage2 that returns null when a name is missing, which probably serves callers that want to probe for entries.

The main edge case is a file with no "WordDocument" stream. Whether openStream throws or returns null is something I still need to check, because BinaryInput would receive that result directly. A test should load a small Word binary file and confirm that the document fields come through the same as before. A second test should cover a container that lacks the stream and pin down the failure behaviour.